The user population classes read heavier than they need to, and the user population DAO is one of them. It spells out every import, carries long Javadoc for trivial methods, and still implements Avalon's old `Component` marker. I want it compact and easy to scan while keeping what callers rely on:

- `ROLE` stays.
- It is configured from `<population id>` elements, each holding `<directory>` elements.
- `getUserPopulation(id)` still returns the population, or null for an unknown id.

The context helper, `UserManager` and the in-memory directory get the same trim.

Today `UserPopulationDAO` implements `Component`, `Configurable` and `ThreadSafe`. It lists its imports one by one and keeps a final `HashMap` of populations. `configure` walks the children named "population" and reads each one's "id". For each one it builds an `InMemoryUserDirectory` from every child named "directory", then stores a `UserPopulation` under that id. `getUserPopulation` is a plain map lookup.

I'll collapse the imports into wildcards for `java.util`, the directory package and the Avalon configuration package. I'll drop the `Component` marker and keep `Configurable` and `ThreadSafe`. `UserManager` looks the DAO up by `ROLE` and casts it, so it should still find it, but I still need to check that the container doesn't insist on `Component` for lookups. The class Javadoc shrinks to a one-line description of the population/directory/min-password-length layout. The per-method Javadoc and the role comment go.

I'll also iterate `getChildren()` without a name filter. That tightens the code, but it changes what is accepted: every child element becomes a population, and every grandchild becomes a directory. An element under another name now either gets treated as a population or, when it has no "id", fails with a `ConfigurationException`, where before it was ignored. The existing configuration files need a look to confirm they hold only these elements. The same holds for the helper and the directory. Dropping `final` on the map is cosmetic, since it is only filled during `configure`.

A test should configure two populations, each with directories, and check that `getUserPopulation` returns each one with its directories. It should check that an unknown id gives null, and pin down how a duplicate id behaves: with `put`, the later population overwrites the earlier.